The file list's view holder looks up its image, name, size, type and checkbox views with lookups that can come back null. If the item layout loses one of those ids, the failure is a vague null error. We want a lookup that fails at once with a clear "view not found" message.

FileViewHolder fills five non-null properties (imageView, fileNameTextView, fileSizeTextView, fileTypeTv, checkBox) from itemView.findViewById. That call returns a nullable platform type. Kotlin's implicit null check only fires when the property is assigned, and it gives a generic NullPointerException. That error doesn't say which id was missing or why. Switching each call to itemView.requireViewById keeps the same ids and the same declared types. The difference is that a missing view still throws when the holder is built, but with a message that says the id isn't inside this view.

I'm not moving this adapter to view or data binding, even though other parts of the project use generated bindings. That would be a larger rewrite than this holder needs. View.requireViewById is a newer platform API, so I still need to check the module's minimum SDK. If the minimum is lower, a compat helper would be the alternative. The adapter's binding code that reads these properties probably needs no change.

A test should cover two cases:
- Inflating the real item layout resolves all five views.
- A layout without one of the ids fails while the holder is being built, not later during binding.